The dial adapters load watch-face preview images through a cryptic short-name API (h.e.a.b, h.e.a.i, and methods like m, e and x). This makes the code hard to read and maintain. Preview loading should use the public Glide API, with unchanged behaviour: same source, error image and target view.

Right now DialAdapter's convert calls b.e(appContext).m(previewPath).e(R.mipmap.reminder_delete), casts the result to h.e.a.i and calls x on the preview ImageView. Reading it side by side with the other image loaders, these are Glide's with, load, error and into, and the builder type is RequestBuilder. So I replace the h.e.a.b import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(...).error(...).into(item_preview). The application context, the reminder_delete error drawable and the log line stay as they are. I keep the explicit RequestBuilder cast so the code stays close to its current shape rather than restructuring it.

CRPDialAdapter, FitCloudDialAdapter, SelectImgAdapter, ImageLoader and UserPhotoFragment all use the same short names, so they need the same rewrite, or the short-named classes can't be dropped. It's probably worth grepping for any remaining h.e.a references. A check should confirm that a dial with a missing or bad preview path still shows the error drawable in the ImageView.